The profession "doing" card screen is out of step with the progress segment view's current API. It still sets each segment's progress through an old method name, so it fails to build. The card should compile again and draw its segmented progress line exactly as it does now.

While building the step progress row, the fragment handles index 0 by selecting the existing firstProgress view and calling updateProgress with currentProgress, totalProgress and itemWidth. Every later index gets a new ProfessionProgressView, positioned RIGHT_OF the previous id unless the preceding branch applies, and the same call is made on it. The progress view probably now names this method updateProgressLine with the same three arguments. This looks like part of a wider round of renames in related views. So both call sites point at a name that no longer resolves.

I could add an updateProgress alias back onto the view. I'd rather not keep two names for one operation, so I'm renaming just these two calls. The arguments, the setSelect(true) on the first segment, and the rule that marks a segment selected when the previous step's dotIsFinish is set all stay as they are. Other callers of the old name still need a search. A check should confirm that the first and later segments still receive their progress values and widths, and that selection still follows the previous dot.